UserSession and AppConfig live in the config package next to the Retrofit service interfaces, even though they are shared app-wide state. The app id field is also named `appId` instead of following constant naming. Move both classes to a common package and give the app id a constant-style name. Every API class that sends AppId should keep working unchanged.

PointPracticeListApi imports UserSession and AppConfig from the config package. It builds RequestParams from the user group id, the auth key, the EDirID `type`, and `AppConfig.appId`, then signs them with toSignedString. The sibling API classes follow the same pattern, some signing with toSignedString and some with toParamString. The problem is structural. These two classes are shared session and app constants, not service configuration, and `appId` reads like a mutable field. I am moving them to a common package and renaming the field to `APP_ID` in one step, so I don't end up with a config-package shim or an old alias that would let stale references linger.

Each caller needs only its two imports repointed and the one AppId reference renamed. I leave the order of params, the sign method and the service calls alone, so the signed payload stays byte-for-byte the same. The other API classes and any remaining references across the project need the same edit. A compile of the whole module will catch any I miss. A signing test should assert the sign string is unchanged for fixed inputs.